When a screen on top of the test driver's activity stack finishes, the driver destroys it, but the screen underneath never gets restarted and resumed. The revealed screen should come back to the foreground, as it does on a device, so tests interact with a live screen.

Right now the settling loop in AppDriver idles the main looper and reads the next started activity. It then tears down every controller that is finishing, or every controller if the next intent carries FLAG_ACTIVITY_CLEAR_TASK, and removes each from the stack. If nothing new was started, it simply breaks. So when the call screen or any other top screen finishes, the one below stays paused and stopped. Its onRestart and onResume never run, and whatever it does when it returns to view never happens in tests.

I'll note which controller was on top before the cleanup pass. After the pass, if no new intent arrived, the stack is not empty, and that earlier top is gone, I'll call restart().resume() on the new top. I limit this to the case where next is null, because when a new activity is starting it becomes the top itself and the one below should stay stopped. A test should check that finishing a top screen resumes the previous one.